The transaction repository's contract marks almost everything as nullable: the preference getters emit `Flow<String?>` or `Flow<Long?>`, and every remote call returns `Resource<X?>`. As a result, every screen and view model has to add null checks for values that are really always there. `setLatitudeOutlet` is also the only setter that accepts null. The auth repository already exposes plain non-null flows. I want the transaction repository to match: getters and remote results should be non-null, and all the setters should take the same non-null input, so consumers can use the values directly.

Today `ITransactionRepository` declares `getValidQris`, `getQrisCode`, `getOrderId` and the four coordinate getters as flows of nullable values. `orderHistory`, `createBill`, `gosendPrice`, `orderDetail` and `deliveryPrice` wrap a nullable payload in `Resource`. The interface's own comments say collectors must handle an absent value and that consumers handle a null body. The remote data source feeds this: `orderHistory` and `orderDetail` return `ApiResponse<...?>`, and a comment there says a null `data` is still emitted as `Success`. So the nullability starts at the API boundary and leaks through every layer into `OrderDetailActivity`, whose `deliveryPrice` takes `Resource<DeliveryResponse?>`.

I could keep the nullable contract and have callers `filterNotNull` or use `!!`. That would repeat the same defensive handling at every collector, and it hides the real question of where a missing value should be dealt with. I would rather tighten the types at the interface and in the data sources so the compiler enforces it. `IAuthRepository` already uses non-null `Flow<String>`, so this also makes the two repositories consistent. `setLatitudeOutlet` becomes `(data: String)` like its siblings. I also turn the local data source's `val ... get()` accessors into `getX()` functions, which matches the repository's method names.

The risky edges are at the ends. If the response model's `data` field is itself nullable, the `Success(result.data)` emission no longer compiles as-is. I still need to look at how `orderHistory` and `orderDetail` should treat a 200 with no data, probably as an error or an empty list. Preferences need to yield non-null defaults for unset keys. Callers that convert coordinate strings to `Double` still need a look, because an unset value will probably arrive as a blank string rather than null. The repository implementation, the view models and `OrderDetailActivity` all need their signatures updated. A test should check that each getter emits the stored value after its setter, and that `setLatitudeOutlet` round-trips. It should also check that a successful `orderHistory` or `orderDetail` reaches the screen as a non-null payload.